The callback classes that MainActivity wires into its observers and subscriptions have names like MainActivityLambda2, MainActivityLambda14 and MainActivityDispatchLambda. Those names say nothing about what the class handles. Several of these classes are also reused by other screens with a different case number, including the room background activity, the login activity and the UNO room delegate. As a result, reading an observer line tells you nothing about what runs. I want each of these classes to carry a name that describes its purpose, with every call site updated to match. Behaviour must not change.

In MainActivity, the chat room event subscription, the start-user-info event, the welcome room event, the biz config event, the illegal time event, the user refresh and the day sign event each hand off to a numbered or generically named class. Most take the activity plus an integer selector. Each class except the chat room one is invoked through invoke, and several are reached from more than one screen. For example, MainActivityLambda11 serves MainActivity's daySignBeanEvent with 0, RoomAddBackgroundActivity's gold result with 11 and UserLoginActivity's click actions with 5. MainActivityLambda9 takes only the activity and handles a UserActionBean refresh.

So the name has to reflect both the MainActivity role and the fact that the class also dispatches for other screens. I'll name each one after the MainActivity event it serves, with a suffix marking its shared use: RoomEventAndScreenListeners, UserInfoOpenAndScreenObservers, WelcomeRoomAndScreenObservers, BizConfigAndScreenObservers, IllegalTimeAndScreenObservers and DaySignAndScreenObservers. MainActivityLambda9 has a single job, so it can simply become MainActivityUserRefreshAction.

I could split each multi-case class into separate per-screen classes, which would be clearer. That would change the dispatch structure and risk behaviour drift, so for now I'll only rename and keep the same constructor arguments and case numbers. Every call keeps the same receiver and selector. The observers stay attached to the same LiveData with the same owner. The compositeDisposable handling of the chat room subscription stays as it is, and the null check before the user refresh call is kept.

Other callers need their imports and call sites updated. RoomAddBackgroundActivity, RoomUnoDelegate and UserLoginActivity reference these classes, and UserLoginActivity has a comment naming MainActivityLambda11 case 5 that must follow the rename. Other shared classes such as MainActivityExternalSyntheticLambda20, MainActivityLambda21, MainActivityTipDispatchLambda and MainActivityLambda24 are probably being renamed alongside. Any remaining references across the project need a search, since a missed import breaks the build. The class files themselves must be renamed to match.

A build is the main check. Beyond that, a test that fires each MainActivity LiveData and the login click action should confirm that the same case branch runs as before. The day sign and welcome room paths are the ones worth covering, because the same class also serves other screens with different case numbers.